The save-order process screen wraps its content in a rounded surface, but it refers to a RoundedCornerShape type from a local package rather than the Compose foundation one. It also calls SizeKt directly for wrap-content height, and passes the composable lambda without giving it the Function2 type that Surface expects. The other Compose screens are being moved onto the same conventions. This screen should use the standard foundation shape type and the shared UI helper so that it builds and behaves like those screens.

Today the outer variant of SaveOrderProcessContent builds a modifier with SizeKt.wrapContentHeight$default. It gets a 16-unit rounded shape from ComposeUiJvm.RoundedCornerShape_0680j_4 and reads the background color from LocalColors. It then calls SurfaceKt.Surface with a nested SaveOrderProcessContent built with variant 0, and that nested instance draws the screen. The problem is that cornerShape is declared with the imported shape.RoundedCornerShape, a local type that probably does not match what ComposeUiJvm returns or what Surface takes. The lambda from composableLambda is also passed without the Function2 type that the Surface parameter wants.

The fix stays small. I switch the import to androidx.compose.foundation.shape.RoundedCornerShape so the local variable uses the real foundation type. I route wrap-content height through ComposeUiJvm.wrapContentHeight$default, with the same arguments (null, false, 3, null), so this screen goes through the same helper the menu and EDC choice screens now use. I cast the composableLambda result to Function2 in the Surface call, as MenuContent and TopBarWithMenu now do. I don't add a new wrapper or change the argument masks 1572870 and 56. The behaviour should stay the same: same shape radius, same background color, same nesting with variant 0.

I still need to check that ComposeUiJvm actually provides wrapContentHeight$default with this signature and that its return type matches the modifier. A test, or at least a compile plus a UI check, should confirm that the surface still shows rounded 16 corners, wraps its height, and renders the inner screen only once rather than wrapping itself again.